"Add to playlist" quietly skips any chosen song that is already in the target playlist, and it also collapses a song that appears twice in the same selection. The toast then reports fewer songs than the user picked, and there is no way to put a track into a playlist more than once. Adding should append every chosen song after the playlist's current last position, in the order given, with repeats allowed. The toast should count exactly the rows that were inserted. Separately, `MusicPlayer.getCurrentAudioId` should no longer be offered.

Today `addToPlaylist` reads the playlist's members, asking for both AUDIO_ID and PLAY_ORDER. It keeps the highest PLAY_ORDER and fills a `HashSet` with the audio ids already present. It then inserts only the ids for which `present.add(id)` succeeds. Because the incoming ids go into the same set, a song that appears twice in one call is also dropped. The dedup is the whole cause of the complaint. The simplest fix is to stop tracking membership. I will query only PLAY_ORDER, take its maximum as the starting order, and insert every id with `++order`. I could have kept the set and skipped only repeats within a single call, but that still rejects a user who deliberately adds a song again, so I am dropping it entirely, along with the now-unused `HashSet` import.

The remaining behaviour stays as it is. An empty playlist leaves `order` at 0, so the first inserted song gets order 1. A null cursor is tolerated. An insert that returns null is not counted, so the toast still reflects real inserts and still uses "song" for exactly one. One consequence to accept is that a playlist can now hold the same audio id at several play orders. Anything else that reads playlist members, such as count rows or removal, probably copes with that, but it still needs a look.

I am also removing `getCurrentAudioId`. The playback tests now check the current track as `getQueue()[getQueuePosition()]`, so I need to confirm nothing else in the app calls it. For tests, adding a song that is already in a playlist should increase the member count and toast "1 song added to playlist". Passing the same id twice in one call should insert two rows. The new play orders should continue past the existing maximum.